The handler that runs when the push service tells the app to withdraw a notification is written entirely against one- and two-letter names such as `z`, `o`, `b.u`, `b.x`, `e_2`, `p` and `a_4`. Nobody can tell what it reads from the message, what it reports, or which log calls are errors. It needs to read in terms of what it does: checking the message, removing the posted notification, reporting the 1031 or 1021 event, and logging. Its behaviour must not change, because withdrawal is about to be covered by tests.

Right now the handler subclasses `z`, takes a `com.vivo.push.o`, and does its work in `a(o)`. It casts the command to `com.vivo.push.b.u` and asks `e_2.a().g()` whether messages should be verified. If verification is on and the inherited `a(...)` check fails on `com.vivo.push.util.z.c(this.a_4)`, `message.e()` and `message.i()`, it builds a `com.vivo.push.b.x` for event 1021. That event carries the message id from `message.f()` and, when it isn't empty, the value of `z.b(context, packageName)`. It sends the event through `e_2.a().a(report)` and returns. Otherwise it calls `NotifyAdapterUtil.repealNotifyById(this.a_4, message.d())`, logs, and then calls `util.e.a(..., 1031L)` on success, or two different `p` log methods on failure.

The trouble is not the logic but that none of it can be checked by reading. I have to keep the control flow exactly as it is. That means the same two branches, the same event numbers 1021 and 1031, and the same optional parameter. The tag and message strings stay exactly as they are. Only the identifiers move to the descriptive counterparts the rest of the package is moving to. The base class becomes `NotifyHandlerBase` with a `context` field and a `verifyMessage` helper, and the entry point becomes `execute(PushCommand)`. The message type becomes `ExpiryMessage`, the report type `ParamsMessage` with `setParams`, the sender `PushManager2.getInstance().sendCommand`, the key and version helpers live on `AppUtil`, the reporter is `StatReporter.reportStatus`, and `Logger2` replaces `p`.

One option is to leave this class alone and only wrap the short names behind adapters. That would keep two vocabularies alive side by side, and the new tests would still bottom out in unreadable calls. Since the sibling handlers and base class are being renamed in the same pass, renaming in place is simpler.

The log levels need care. `p.d` maps to `Logger2.d`, `p.b` to `Logger2.appInfo` on the success path, and `p.c` to `Logger2.appError` on the failure path. Those mappings have to agree with what the logger file actually does, so I'll check them there. The getter names need the same care. `d()` is what gets handed to `repealNotifyById`, which takes a message id and looks it up in the set of posted ids. I'm calling it `getExpireTime()` to match the message class, but the name and its relation to `getMessageId()` still need a look, so the name doesn't mislead whoever reads this next.

Everything else has to change with it. That means the base class, the command and message classes, `PushManager2`, `AppUtil`, `StatReporter`, `Logger2`, and whatever factory maps the withdraw command to `af`. `NotifyAdapterUtil` is getting a concrete version that tracks posted ids and cancels through the `NotificationManager`. The handler relies on it returning false when nothing was posted for the id.

A test should post a notification for a message id and then deliver the withdraw command with verification off. It should then pin down three things: the notification is gone from the manager, a 1031 status report is produced for that id, and a second withdrawal for the same id finds nothing to remove and reports nothing. A separate case should turn verification on and send a message that fails it. That case should check that the notification stays posted and that a 1021 command goes out carrying the message id.